Several view-binding classes keep their click-target buttons in fields named with raw numeric resource IDs, such as the field holding the bt_modoru button. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and review. Each field should be named after the button it tracks.

InsActivity_ViewBinding finds the required bt_modoru view and stores it in a field so that unbind can clear its click listener and then drop the reference. Right now that field is named view2131296305. The number tells a reader nothing, and it does not obviously match R.id.bt_modoru. I'll rename it modoruView, which follows the resource name. The sibling bindings get the same treatment: nextView, confirmView and keyReturnView. There are similar unclear names elsewhere, like addHideKeyboarder and mS3Info, so this is part of a wider naming cleanup.

The field is private, and the only places that touch it are the constructor assignment and the two lines in unbind, so the rename stays inside this class and behaviour doesn't change. The order in unbind stays the same: the target's mIvInstruction field is nulled first, then the listener is removed, then the field is nulled. No new test is needed. A compile plus existing bind and unbind checks should be enough.